In the loan-checking code of circUtil, two booleans named `flag` and `flag2` decide whether a loan is exempt from every quantity check. One means the same kind of book is already on loan while counting by kind. The other means the circulation type is not counted. Their names say nothing, so anyone reading the quota logic has to keep looking back to remember which is which, and they are easy to swap by mistake. The two should carry names that state what they mean. Loan behaviour must stay exactly as it is.

In this loan check, `flag2` takes the result of `isCirTypeNotCount(con, barcode)`. `flag` starts false and is set from `isLoanedByThisKindOfBook` only when `isCountByKind` is true. After that, the two are tested together everywhere except the final `else if`, which tests `flag` on its own. They guard the max-loan-number check, the reserved-type quota check (which also skips when `limit_cirtype_number` is 3), the cross-library count block, and the final branch that picks a return date and `m_loantype`. A comment already explains what each one means. Having to explain them in a comment is the real fault: the meaning belongs in the names. I will rename them `kindAlreadyLoaned` and `cirTypeNotCounted`, and shorten the comment so it no longer has to say which flag is which.

I could pull the common `!flag && !flag2` test into one combined boolean, something like "loan adds nothing". But the final branch tests `flag` on its own in an `else if`, so the two meanings still have to be told apart. Also, the kind check is only evaluated inside `if (ret)` after the money check. Folding the two would change when that value is settled, and that is more than a rename should do. Keeping both booleans, each with a clear name, leaves the evaluation order alone.

I notice that the `else if (flag)` branch can never run, because the `if` before it already covers `flag`. I will keep it as it is, just under the new name. Removing it is a separate clean-up and does not belong in a rename. I also need to change every use of the two names in this method, including the mixed order `!flag2 && !flag`, and not miss any. Both are local variables, so no other file can refer to them. I still need to check that no other local in the method already uses either new name.

Nothing about behaviour should change, so the existing loan tests should pass untouched. If I add tests, they should fix the current results in the key cases. A type that is not counted skips both the quota checks and the cross-library count, and still gets a return date. A second copy of a kind already on loan, while counting by kind, does the same. A counted loan at or above `loannum` does not take the return-date branch. These cases would catch a swapped name or a lost negation during the edit.